The game screen's static fields carry names that say nothing true about what they hold. The menu cursor is called `coins`, the die value `frameCount`, the question state `effectType`, the player count `cellTotalCount`, the menu depth `currentLevel`, and so on. The tests that drive the game read these fields directly, so every assertion looks wrong even when it passes, and writing a new test means guessing which oddly named field holds what. The fields should be renamed to match their meaning, and the tests should read as plain statements about menus, questions, players and the camera.

Right now GameJobsTest reaches into GameScreen through names that mislead. `page()` reads `getNoneIndex[currentLevel]`, but that is the page stack indexed by menu depth. `select` walks `bonusSlots[coins]`, which is really the current page's items under the menu cursor. The question flow waits on `effectType`, compares `effectTarget` and reads `turnOrder`, but those are the question state, the selected answer and the answer order. The camera check watches `menuIndex`, and the game-running flag is `gameOver`, which is true while a game is being played. That last one is the worst, because `GameScreen.gameOver && currentScreen == 128` reads as the opposite of what it means.

The cause is simple: the fields were named without regard to use, and the tests inherited those names. Comments and assertion messages help, such as "at most six players" next to `cellTotalCount` or "the timer runs" next to `startDistance >= 0`. Still, each reader has to work out the mapping again. I want to rename the fields in GameScreen itself rather than wrap them in accessors or alias them in the test helpers. The tests, GameRulesTest and MenuJobsTest included, assign these statics directly, for example `cameraOffsetX = cameraTargetX = 0`, `gameTime = 7000 - left` and `options[4] = 0`. A getter layer would not cover writes and would leave the misleading names in the game code. Renaming at the source fixes both.

I choose each name from how the field is used. `effectType` becomes `questionState`, since it steps from 1 to 13 through the card, answers and result. `dialogOpen2` becomes `confirmBoxOpen` and `dialogOpen` becomes `startupActive`. `inMenu` becomes `textInputActive` because it guards name entry. `advancedMode` becomes `sessionActive`, `lockedFlags` becomes `pendingUnlocks` and `saveData` becomes `options`. `blocked` becomes `questionAsked`, `levelCounts` becomes `currentVariants`, `animPhase` becomes `questionIndex`, and `currentText` becomes `savedText`. `gridRows` becomes `scoreTableSlot`, `frameCount` becomes `dieValue`, `maxActors` becomes `selectedMove` and `dragX` becomes `menuItemCount`. Names that already fit, like `currentScreen`, `category`, `difficulty`, `timeBonus`, `moves`, `moveOrder` and `texts`, stay as they are.

Because these are public statics, every reader and writer has to follow the rename. That means GameScreen's own code and the three test classes. Anything that reaches fields by reflection by string also needs a look. The `player(i, "score")` helper uses field names on the player object, which I am not renaming. `Game.call("moveCamera")` and similar calls use method names, and I must not touch those by accident. The sound and font fields at the top of GameScreen get the same treatment while I am there: `header` becomes `soundTypes`, `players2` becomes `mediaPlayers` and so on. This is only a rename and must change no behaviour.

Edge cases are mostly about collisions and partial renames. Two old names such as `dialogOpen` and `dialogOpen2` map to distinct new names, so no field can collapse into another. Any string concatenation or store key built from a field name would break silently. I doubt there is any, but I should check. The record store names ("s", "n", "4200", "ropt") are literals and stay as they are.

For verification, the existing tests are the pin. They must pass unchanged in logic, with only identifiers swapped. That covers the menu page and items, the player count bounds of 1 and 6, name entry, die value and move selection, camera panning, the question states up to 13, scoring, unlocks and continue restoring `questionAsked`. If any assertion needs a different value after the rename, the rename has changed behaviour, and that is a bug.